On the leave notice screen, the files that get uploaded drift away from the photos the user sees. A photo deleted from the nine-photo grid still gets sent. Confirming the preview re-adds every photo, so duplicates appear. The uploaded attachments should always match the grid.

Today `onClickDeleteNinePhotoItem` only calls `mSnplMomentAddPhotos.removeItem(position)`, and `mFileadd` keeps the file. In the result handler, a pick calls `addMoreData` and a preview calls `setData`, which replaces the grid. After that, the paths from `getSelectedPhotos(data)` are appended to `mFileadd` in both cases. The existing comment says deletions and preview changes are not mirrored. So a preview result stacks a full copy of the selection on top of the old entries. I'd rather keep `mFileadd` in step with the grid at each point where the grid changes than rebuild it from the grid at send time. The sibling Lvzhi activities get the same treatment, so the screens stay consistent.

On delete I remove the same index from `mFileadd`. For a preview I clear `mFileadd` right after `setData`, then let the existing loop refill it. That relies on the picker accessor probably reading the same result extra the preview accessor does, which is worth confirming. Index removal assumes the two lists share their order. If an append inside the try fails partway, or the sortable grid gets reordered by dragging, the indexes could diverge and `remove` could hit the wrong item or go out of range. That still needs a look. A test should check two things. Picking three photos and deleting the middle one leaves `mFileadd` matching the grid. A preview that drops a photo leaves no duplicates.